View helpers in the extensions package are reached through a `ViewUtils` holder object, so call sites read `ViewUtils.setupWebView(view)`. That is clumsy and unlike the rest of the project's Kotlin style. Call sites should read naturally on the view itself, with no change in behavior.

Today the protocol dialog configures its web view with `ViewUtils.setupWebView(binding.protocolWebView)`, a static-style call on a holder object. Other screens use the same pattern for `setupPatternLockerView`, `setupPatternIndicatorView`, `setSwitchButtonFunctionListener`, `setTintedBackground` and `resetInputBackground`. The holder adds nothing but noise. The project already uses top-level extensions such as `setOnSafeClick`, `logoutRemote` and `subscribeWithLifecycle`, so I'm turning these helpers into top-level extension functions on their receiver views and dropping the holder.

In this dialog that means importing `setupWebView` directly and calling `binding.protocolWebView.setupWebView()`. Nothing else changes, including the language-indexed URL formatting that follows. Every caller of the old object has to move in the same change, or the build breaks once `ViewUtils` stops exposing these functions. Some probably remain in files I haven't updated yet, so I'll grep the project for them. Apart from compiling cleanly, a useful check is that the web view setup still happens before the URL is loaded.